DarkImage builds a new Texture straight from the file every time it is constructed and never disposes it. Each instance leaks GPU memory and reloads the same PNG. The repeating texture should be loaded once per file and freed when the assets are disposed.

Right now DarkImage builds a standalone Texture from Gdx.files.internal of getName() plus ".png". It needs a whole texture, not an atlas region, so that Repeat wrap can apply. The catch is that this Texture is owned by nobody. It is never disposed, and every new DarkImage decodes and uploads the same file again. I want the load to go through Assets, so one instance exists per path and is released on dispose. I'll use loadNow because the caller sets wrap and reads the texture right away, so it cannot wait for a queued load. TextureImage in the ui package has the same pattern and is changing to Assets.load. I still need to check whether that call also blocks until the texture is ready, or whether the two sites should use the same call.

One effect of sharing: setWrap now acts on a texture other users of that path may also hold. Repeat on both axes seems harmless, but it is worth confirming nothing expects ClampToEdge for the same file. The name still has to be a path under internal files. The Gdx import is no longer needed here and should go. A test should build two DarkImages with the same name and check that they get the identical Texture, and that after the assets are disposed the texture is released. That means it is not still held.